The remote-config updater no longer builds against the reworked content and session layer. The content loader class it calls has a new name, and so do several AppSession, PreferencesHolder, MessageState, IncentivesManager and OAuthUtils accessors, and the base checker's entry point. Its Firebase Remote Config and Task calls also use single-letter method names that are hard to read or check. I want the updater to compile and use the current names, with the same version checks, fetch triggers, token selection and fetch/activate flow as before. Content refreshes on app start depend on it.

Today the updater fetches Remote Config, reads version strings from it and compares them with content stored in memory or on disk. When stored content is missing or stale, it calls static methods on ContentRequests to fetch new content. It reads and writes cached content through AppSession accessors such as getIbtContentResponse, loadStoredResponse, getMedicalGlossaryResponse and getGetCareResponse. It builds the API URL with OAuthUtils.buildAuthorizedUrl and a token that depends on AppSession.getEnvironment().getDescription(). The Remote Config calls themselves go through k, l, b, p, a and k on the config and the returned task, and I cannot tell what those names mean.

The surrounding code has moved on. The callbacks in app.content now call LocalContentLoader.saveStatus, readCareDefault, cacheContent and readSmcReplyTypes, and they read AppSession.getCareResponse. The SMC callback publishes reply types with MessageState.setEntryResponse. The callbacks now extend DisposableObserver with onNext, onError and onComplete and log through FepLog. So this file is the odd one out, and I need to bring it in line without changing what it does.

The fix is to change names, not structure. I swap the ContentRequests import for LocalContentLoader and point each fetch at the loader's current method, for example fetchFaq, fetchCareContentDefault, fetchGlossaryContent, fetchSmcInquiryTypes, fetchVirtualDoctorConditions and fetchVirtualDoctorSecurity. The arguments stay the same, including the hard-coded "1.0" versions and the glossary type strings. On the session side I use getMobileConfig, parseStoredResponse, getMedicalGlossary, getPharmacyGlossary, getCareResponse, getVirtualDoctorSecurity, getVirtualDoctorCareConditions, getServerHost and getAuthConfig. The storage keys such as "DataService.ibtContentResponse" do not change. For Remote Config I use the readable API: setConfigSettings, setDefaults, addOnCompleteListener, isSuccessful, activateFetched and getException. I could add a shim class named ContentRequests that forwards to the new loader. That would keep stale names alive and hide the mapping, so I am not doing it.

Some renames change meaning enough that I need to check them before I trust them. The IBT refresh condition moves from isContentRefreshRequired to isEnableIbtTestingNextYear, so I need to confirm that this is really the same flag. getInstance().checkContent becomes runAllChecks, which should match the base class entry point. PreferencesHolder.getPreferences must still return an IbtHelpfulLinkResponse, and IncentivesManager.getRewards must still return an IncentivesContentResponse. OAuthUtils.buildAuthHeader must still return the full URL that the loader uses, not just a header value, so that still needs a look. checkBiometrics now calls fetchMyPlanContent, and I should confirm that is the same request the old fetchContent made.

The existing edge behaviour stays as it is. The Get Care version parse still sits outside its try. Non-numeric IBT and glossary versions still fall back to 1.0. The incentives check keeps its +1.0 offset. The token is still empty when the auth config or remoteConfig is null. Any description other than "production" or the listed stage ones still gets the dev token. The virtual doctor type match is still case-insensitive. I am only renaming here, not revisiting these cases.

Tests should pin a few things. Each check that has a stale check should call the matching loader method only when that stale check returns true. A successful fetch should activate the fetched config, and a failed one should log the task's exception. getApiUrl should return "" when the base URL is empty. Token selection should follow the description cases. When nothing is held in memory, the IBT and glossary stored-content checks should read from parseStoredResponse and write the result back into AppSession.